On the video promotion screen, when a cart action such as adding a product comes back from the server, the product's row in the list does not show the new quantity. The response carries the server's item quantity, but the row the user tapped keeps its old count. The row should show the quantity the server returns, so the on-screen count matches the cart. A test should cover this.

In the fragment's response handler, the CartActionRequest branch looks up the row through `pendingPositions[successResponse.productId]` and falls back to `defaultPosition`. After that it returns early if the position is -1 or the adapter snapshot is empty. Then it writes `itemQty` into that snapshot entry. As far as I can tell, nothing fills `pendingPositions` when a cart action goes out, so the lookup always falls through to `defaultPosition`. That is probably -1, so the handler returns and the row is never updated. I still need to confirm that nothing else writes the map.

I could start recording positions when a request is sent, but stored positions go stale once the paged list reloads or shifts. The request already carries the product id, so the fallback can search `productAdapter.snapshot()` with `indexOfFirst` for the entry whose `objectID` equals `request.productId`. I keep the `pendingPositions` lookup first in case something does record a position. `indexOfFirst` gives -1 when the product is not loaded, and the existing -1 and empty checks still return safely in that case. Snapshot entries can be null placeholders, which the `?.` comparison handles. I'll update the comment so it describes the new behaviour.

The test opens the shop from the splash screen and taps a video thumbnail to reach `VideoPromotionFragment`. It then calls `handleResponse` directly with a request and a response, both for product "101", with quantity "3". It should check that a `collapse_qtyNoTv` text view in `productRv` reads "3". This needs new imports for `ApiResponse`, `CartActionRequest` and `CartActionResponse`. It also assumes product 101 is in the test's list data, which I should check.